The new-order popup misbehaves when orders arrive quickly. If a new order shows while the previous popup is still on screen or sliding away, the old overlay can be left stuck in the window, or the old slide-out finishes and takes down the wrong view. Swipe-up dismissal is also unreliable because it uses a stale position. Each popup should show and dismiss cleanly, and a short upward swipe should hide it reliably.

Right now slideOut animates the container and, in onAnimationEnd, re-reads the container field before calling windowManager.removeView. buildView overwrites the container with a new LinearLayout without detaching the old one. If a second order comes in during the 600 ms animation, the end callback removes or checks the new view and not the one it animated. The old view stays attached to the window, and the new one can disappear. I'll capture the animated view in a final local when slideOut starts and act only on that view in the callback. In buildView, I'll remove a still-attached container before replacing it, so a rebuild never leaves an orphan overlay. The getParent check stays in both places because removeView throws for a view that isn't attached.

In onTouch, ACTION_UP computes dY from moveY. moveY is probably only updated on ACTION_MOVE, so a quick flick with few or no move events leaves it stale. Reading event.getRawY() at release time fixes that. The threshold of -20 stays as it is. Tests should cover these cases: a rebuild during an in-flight dismissal leaves exactly one attached view, the old view's animation end does not detach the new one, and an up event with no moves still dismisses.